Several network calls in the net utility misbehave. Mail-reward handling runs its follow-up logic even when there is no mail data. It also reads the first award when the award list may be empty. Award claiming sends the wrong value where the session belongs. Some requests pass a status code as their timeout, and one goes to the wrong server endpoint. Rewards, mail updates and these requests should work reliably.

In the mail handlers, `userMailView` is tested with `!userMailView.equals("[]")`. Both handlers later check `userMailView.length`, so it is probably an array. An array never equals a string, so the guard is always true. The follow-up code then always runs: `EMailGroup.changeMessageData` gets an empty view, and the amount parsing reads `awards[0]`, which throws when there are no awards. The comment already says that code needs at least one award. I'll test the array's length instead, and in the award path also require `awards.length != 0`. This is better than adding a try/catch around the parsing.

`GainAward` builds its `GainAwardRequest` with `netCode`, a response status that gets set to 200. It should pass `session`. The same mix-up is in three `sendRequest` calls: `netCode` is passed where a timeout goes, so I'll pass `timeout`. One of those calls also targets `urlCheck`, like the call before it. Its endpoint should be `urlGame`, but I should confirm this against the server routes. Tests should cover these cases: an empty mail view skips the follow-up, an empty award list skips the parsing without crashing, "X@5" still yields 5, and the request objects carry the session, the timeout and the right URL.